The tab listener in AvailableDeliveryActivity calls TabLayout through opaque names (tabLayout.d, TabLayout.d_2, methods a/b/c, tab.g()) that don't match the Material components API. Selecting the pending or active tab should reliably reload that tab's orders, using the library's real listener API.

Right now the activity registers its tab callback with tabLayout.d and an anonymous TabLayout.d_2 that overrides b, a and c. It reads the position through tab.g(). I can't tell from the code which of those single-letter methods means selected, reselected or unselected. The only clue is that b holds the load logic, so b probably means "selected." Names like these won't line up with the published TabLayout API, so the callback is fragile or doesn't bind at all.

I'll swap in addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The loading logic goes in onTabSelected, and onTabReselected and onTabUnselected stay empty. The position check becomes tab.getPosition(). The behaviour is unchanged: position 0 loads the PendingDeliveryFragment, and any other position takes the active branch. That keeps the order in which the fragments are added to pagerAdapter. Other files are getting the same cleanup toward Retrofit, Maps and charting names, so this change belongs with that work. A test should check that selecting tab 0 calls loadOrders on the pending fragment and that selecting tab 1 refreshes the active list.